The repeated-items test never covers a column that spans merged cells. In real order sheets, a "Group" cell is often merged down across several item rows, so only the first row holds the text and the rows below read as blank. The test should cover that case: when a labeled field is marked as having merged rows, each item under a merged block should pick up the value from the row above instead of an empty string.

Today the item class in this test has labeled cells for Name and Qty plus an unlabeled orderNo that is filled from a succeeding field. The sheet has two item rows, then a "Total" terminator and a "ghost" row that must be ignored. Nothing checks how a blank cell inside the repeated block is handled. The LabeledCell annotation appears to accept a margedRows flag (spelled that way, which I keep as is since that is the name callers use). I want a test that relies on it: I add a group field labeled "Group" with margedRows = true, plus its getter and setter so the bridge can set it.

In the fixture I add "Group" to the header row. I give apple "fruit" and give pear an empty string, which is how a merged cell's lower rows read. The assertion is that item index 1, pear, has group "fruit", the value carried down. The existing checks stay in place: size 2 (so Total still stops the loop), pear's name and qty, orderNo on item 0, and the weeks array. I rename the test method to mention merged rows. I still need to check that the loader really carries the value forward for flagged fields, and whether it treats "" the same as a missing cell.